Online play has no result screen after the correction phase. The offline result screen scores the letter, ranks the players and remembers the game, and online play needs the same. The offline ranking also handles ties wrongly: with three equal top scores, the third player is shown at rank 2 instead of 1. The wanted outcome has three parts. Online players see their own corrected answers, the letter's score and a ranking of every player in the room. The leader can start the next round, and every device follows. Ties share a rank in both modes.

Right now the shared helper file only exposes dialogs, ad helpers, newABC and the internet check, and refDoc and refCol are private to it. The screens carry their own copies of the rest. PageOn1UserWait builds the localized round-settings text inline, sends chat lines with its own btn_send handler, and listens to "data" and "start" through its own listenerDoc. PageOff3Result builds its rankings with two near-identical loops and writes the previous-game ranking to preferences directly.

Those loops have a tie bug. They print "m - 1" when a score equals the one before it, so only the immediately preceding rank is reused. With 5, 5 the output is 1, 1, but with 5, 5, 5 the third entry gets m = 3, so it prints 2. I want competition ranking instead: the rank is remembered and advanced to the running position only when the score changes. Then 5, 5, 5, 3 gives 1, 1, 1, 4. Starting the previous score at null instead of -1 also stops depending on scores never being negative.

I need an online result page, and it must repeat much of this. It needs the same ranking, the same saving of the previous ranking and letter, a listener on "start" to open PageOn2Game, and a way for the leader to begin the next round. A second waiting room probably also needs the settings text, the chat and the room listener. Copying these blocks into each activity again is what the current code invites, but it would spread the tie bug and the chat format. So I'm moving them into this file. The pure pieces (rankingColumns, ruleGameText) become top-level functions, and the view-bound ones (sendChat, listenerRoom, listenerStart) become extensions on AppCompatActivity. Passing `this` to addSnapshotListener keeps the listeners tied to the activity's lifecycle. refDoc and refCol must become public so the screens can call them. startRound puts the leader's sequence in one place: it resets userFinishNumber and userFinishCorrection to 0, draws the letter and sets "start" to 1.

There are edge cases to keep:
- A missing prABC reads as "", which marks the first letter, so it is stored without a leading ";".
- The saved ranking strings keep a trailing ";" because each entry ends in "\n". PageMain's previous-game dialog should probably still be checked against that.
- An empty chat line is refused with the localized toast. Otherwise the text is appended to msgChat and the field is cleared only when "data" exists.
- The chat TextView may be missing, or its layout may be null before measuring, so the scroll code skips in both cases.
- An unknown ruleFinishGame_joint leaves the last settings line without a rule.
- "start" is compared through its string form, so a number 1 and a string "1" both trigger it.
- When masterIn goes false, the info dialog for code 0 appears.

Other things change along with this. App.inPage is renamed to App.isInPage, so App itself and every other reader of it need updating. User's score is a Long, so PageOff3Result converts its Int scores with toLong. PageOn1UserWait drops its inline blocks and the DocumentSnapshot and FirebaseFirestoreException imports. PageOn4Result is a new activity, so it needs a manifest entry and its layout. This file gains imports for the EditText, WindowManager, AppCompatActivity and PreferenceManager usage.

Tests should pin rankingColumns on ties in three cases:
- 5, 5, 5, 3 gives "1\n1\n1\n4\n".
- 5, 3 gives "1\n2\n".
- An unsorted input comes out in descending order.

savePreviousRanking with totals 7 and 4 should store "1;2;" and "7;4;". Two calls to savePreviousLetter, with A at 3 points then B at 5, should store "A;B" and "3;5". ruleGameText with 90000 ms should show 90 in each language.